The menu screen test methods start with codes like j1_, j2_, j5_ and j13_. These tie them to a numbering scheme that a reader of the tests cannot see. The numbers skip (there is no j4, j7, j8, j9 or j11), so people wonder whether tests are missing. The codes also clutter test reports. I want each test name to describe only the behaviour it checks, with no job code, so the names read clearly on their own. The Android and game screen tests have the same kind of codes in their class comments.

Each test in MenuScreenTest is named with a job code prefix followed by a description. Examples are j1_createReadsListsAndSplashLoadsEveryAssetThenMenu, j3_dailyHintOncePer24HoursWithToast and j12_levelAndPercentAtBandEdges. The descriptive part already says what the test covers. The prefix adds nothing except a link to an outside list of jobs. That list also explains the gaps. J4, the rate popup, is covered in AndroidStartJobsTest, and J7, the word game, is covered in WordLandGameScreenTest. Those files mention the codes in their class Javadoc and will be reworded in the same pass, so the codes disappear everywhere together.

The simplest fix is to strip the jN_ prefix and keep the rest of each name as it is. I could rename them more freely or renumber them without gaps. Renumbering would keep a scheme nobody can read, and a free rename would make this cleanup harder to review. Once the prefixes are removed, each name must stay unique within the class, and they do. create..., menuShows..., dailyHint..., playShows..., helpShows..., settingsStore..., levelAndPercent... and bonusAchievement... are all distinct.

The one risk is test order. If the class relied on name-ascending ordering, the prefixes would look like they enforce a sequence. Even then, j10, j12 and j13 sort before j2 lexicographically, so the prefixes never produced numeric order. I still want to check the class for a @FixMethodOrder annotation or any shared static state that leaks between tests. Each test seems to set itself up through boot() or start(), which probably resets preferences and the game. One example is the profile values set in the start callback for menuShowsLevelPercentGuestRankAndHints and bonusAchievementForTheWordCount. If that holds, order does not matter. I also need to check whether any build filter, CI script or documentation selects these tests by their old names, since those would stop matching.

No test body changes, so the assertions stay exactly as they are. Examples are the level table in levelAndPercentAtBandEdges, the 23-hour hint check and the verify of reportAchievement(10, 100L). The check I care about is that the suite still finds and runs all eight renamed methods and that they pass when run in any order, both alone and together.